The data model classes import Gson's SerializedName under an unclear alias, u528 in most files and Alias in one, so the annotations don't say what they are. Readers and searches for SerializedName miss them. Use the plain annotation name consistently so the JSON mappings read clearly.

VideoCaptionsData imports SerializedName under the alias u528 and tags each field with it, both the data list and the videoId, title, captionDetailId, thumbnail, originalText and translatedText fields of Caption. Sibling model classes do the same, and PronunciationChallengeData uses a different alias, Alias. The aliases change nothing at runtime. Gson reads the same annotation type whatever the import is called. The only cost is readability, and a grep for SerializedName won't find these mappings.

The fix is to drop the "as" clause and write @SerializedName at every use site. Keeping the alias and adding a comment would not help searches, and the names would stay inconsistent across files. Every key string and every field's nullability stays as it is, so parsing behavior does not change. A test only needs to confirm that a sample JSON payload still deserializes into Caption with its nullable texts intact. Other model files probably use the same aliases and need the same treatment.